Address2 keeps all its fields private, so the code that builds, stores and copies contact data cannot read or write them directly as fields. Contact and PhoneNumber are getting the same field access, and Address2 needs to match them. Defaults must stay the same: type 0 and every text part an empty string.

Today Address2 holds type, streetAddress, extendedAddress, country, locality, postalCode, region and label as private vars. They are reachable only through the hand-written accessor functions such as getStreetAddress(). Callers, probably including Java or mapping code that works with JVM fields, need direct field access. Contact and PhoneNumber are moving the same way, so Address2 should be consistent with them.

A plain public var will not work here. Kotlin would generate a JVM getStreetAddress() for the property, and that clashes with the explicit fun getStreetAddress() already in the class, giving a platform declaration clash. @JvmField exposes the backing field and generates no getter or setter, so the existing functions keep compiling and keep their current behaviour. The fields become externally mutable, which is the intent. The initial values stay 0 and "". Other callers that depend on these fields still need a look. A test should check the defaults through direct field access, and that writing a field is visible through the matching accessor function.